The track-info runnable calls the player's helpers through names like access$5300, access$5500 and access$5100. These names say nothing about what each call does, so the dialog flow is hard to follow or change. I want readable names for these calls, applied the same way across all the player classes that use them.

Right now the runnable removes dialog 3 and calls access$5300 and then access$5500 on the player. It fills the info fields: title and description come from the item, and artist, album, genre and comment are set to empty. Then it calls access$5100, sets showingTrackInfo and shows dialog 2. Judging by where they sit, access$5300 probably clears the old track info, access$5500 probably closes out the loading state, and access$5100 probably pushes the fields into the view. So I am renaming them to clearTrackInfo, closeTrackInfo and updateTrackInfoView. The class comment mentions access$5500, so it needs to say closeTrackInfo.

This is a rename only. The call order and the field assignments stay as they are, and that includes the difference from ItemTrackInfoListener, which calls closeTrackInfo after setting showingTrackInfo. The helpers are static methods on the player class. I have to rename their declarations there, and in every sibling player class whose runnables and listeners call them, or the build breaks. A compile of all callers is the main check. Beyond that, a test should confirm that dialog 2 still opens with the item's title and description and with the other fields blank.